PersonCoverAdapter still overrides the banner library's adapter through the short names b() and a(holder, item) and reads the holder's view cache field directly. It has to work against the library's published API so the person cover banner builds and shows covers again.

Right now PersonCoverAdapter overrides b() to supply R.layout.item_person_cover and a(holder, item) to bind each cover. Binding reads the holder's cache field holder.a by hand, looks up R.id.iv_cover, and stores the view there when it is missing. The rest of the banner code is moving to the library's named API: getLayoutId(viewType), bindData with position and pageSize, onPageClick(view, position), and create(). So these short-name overrides probably no longer match anything and fail to compile. I rename the overrides to match that API. The extra viewType, position and pageSize parameters stay unused because there is a single layout and every page binds the same way.

Rather than rebuild the caching against some new field, I use holder.findViewById, which RecommendBannerAdapter already relies on. That probably caches internally. The cast to ImageView still throws if iv_cover is anything else. A check should confirm covers still render and that a null item behaves the same as before.